The restart-scope type that the composer hands back at the end of a restart group is called he2. That name says nothing, and one renderer declares the same value as RecomposeScope instead. I want one descriptive name used everywhere, so the restart wiring in every composable reads plainly.

Every composable here ends the same way. It takes the scope from `$composer.u()` (or `endRestartGroup()`), checks it for null, and stores a restart block in `scope.d`. The runtime later calls that block with the composer and its own `changed` value; the caller's flags are the ones stored in the block. In the `TabComposables` functions the variable is typed `he2`. In `BrowserTabRenderer` it is typed `RecomposeScope`, which compiles only because `he2` extends it. I will give the class a descriptive name, move it into a file named after it, declare the public `Function2 d` on the class itself and drop the `RecomposeScope` superclass. That leaves callers one concrete type to declare. Java has no type alias, so every use site has to change together. Widening everything to `RecomposeScope` would hide where `d` lives.

The other places that need updating are `Composer.u` and `endRestartGroup`, and the declarations in `k63`, `TabRenderUtils`, `BrowserSettingsKt` and `BrowserTabRenderer`. The `is` check in `ComposeLambda` and its comments need it too. That branch calls `p2.c()`, so I still need to check that `c()` exists on the class once the superclass is gone. The null check after `u()` stays as it is. A test should confirm that a restart still replays each function with its original arguments. For the first `TabComposables` function it should confirm the restart uses the caller's `$changed`, not the locally widened `$changed1`.